The configuration applet's HTTP back end does not work reliably against a real server. When the code base has no explicit port, it talks to a fixed address instead of the server it came from. File, directory and address-book names containing spaces, '&', '#' or '+' reach the server mangled. A dropped connection while reading a file or address book is reported as success, so partial data looks complete. Rejected event lines are still reported as saved. '#' comment lines in server replies are not skipped. It should talk to its own server, pass names intact and report failures honestly.

When `japplet.getCodeBase().getPort()` is -1, the code currently replaces `upscgiURL` and `upscgisaveURL` with a plain http URL built from a literal host and port. That only works when the applet's server sits at that literal host and port. The port is -1 simply because the code base uses the protocol's default port. So I'll rebuild both URLs from the code base's own protocol and host, using `getDefaultPort()`. That keeps the applet talking to the server it was loaded from, and it also covers https. The applet side stops passing a literal address to `JUSMConfig` and hands over the code base.

Query values are concatenated raw: `startpath` in getDirectory, `filename` in getFile, `startpage` in getAddressbook and in the init branch of the save-address code. A path with '&' splits the query, and a name with '#' cuts it off. The existing `replaceStrings` calls only patch spaces, '#' and '+', and only in some places. I'll pass each value through `URLEncoder.encode` with UTF-8, which matches what the event-saving code already does for `path` and `line`. `AddressEntry.getsaveurl` and `getdeleteurl` get the same treatment, so the non-init save path is covered too. In getAddressbook the later space and '#' replacements become no-ops once the value is encoded, so I can leave them in place.

Encoding exposes a problem in `doSaveFileURL`. It rewrites every '+' to "%2b". That made sense when the text went in raw and a '+' in it meant a literal plus. URLEncoder, though, emits '+' for a space and already writes a literal plus as %2B. Leaving that rule in place would turn every space in a saved line into a plus. So the rule should map '+' to %20 instead, and the comment has to say why. I still need to check whether any caller of `doSaveFileURL` passes text that is not pre-encoded, because such text would now lose its literal pluses.

On error handling: getFile and getAddressbook catch `IOException` and return true, calling it end of stream. A refused connection or a read dying halfway therefore looks like a short but valid file, and the caller may go on and save it back. Both should log through `Utils.syserr` and return false, the same way the generic `Exception` branch already does. The event-saving loop ignores every `servermesg` and always returns true. I'll track a flag and clear it whenever a reply is non-null, checking both the first-time line and the event line. `doSaveFileURL` seems to return null on success; I should confirm that before relying on it.

In the reply parser, `commentChar('#')` is called before `wordChars(' ','\200')`. That range includes '#', so the later call turns '#' back into a word character, and comment lines come through as data. Swapping the order makes the comment setting stick, and it matches what the nearby comment already claims.

Tests should check several things. The fallback URL must carry the code base host and the protocol's default port. A path such as "a b&c#d+e" must round-trip to the server unchanged, including through the save path, with no stray pluses. getFile and getAddressbook must return false when the connection fails partway. Saving events must return false when any line gets a server message. A reply containing '#' comment lines must parse without those lines.